The Teams screen is not wired up correctly. Its layout binding expects to read the list configuration from the fragment under the name `concatAdapterConfig`, but the fragment keeps that configuration private under another name and builds it with a different builder. The bottom-navigation callback is also registered through a loading-style listener, so the keyboard does not reliably hide it. I want the Teams list bound through the configuration the binding expects, with keyed item diffing. The bottom navigation should hide while the soft keyboard is open and come back when it closes.

Right now `TeamsFragment` holds a private `recyclerConfig` built lazily from `TeamsItemBuilder`, with `variableId = 110` and an `ItemFactory(TeamItemMapper, TeamItemGenerator)`. The generated binding, though, reads `dialogFragment.concatAdapterConfig.value` and hands it to the recycler as an `ItemBinding<*>`. So the property has to be non-private and carry exactly that name. It also has to be a `Lazy` object held by plain assignment rather than a `by lazy` delegate, because the binding calls `.value` on it. I'm building it with `StringItemBuilder`, keeping variable id 110 through `setItemVariableId`, and giving it a `KeyedItemDiffCallback(StringIdentity, SecondStringSelector)`. That means `StringItemBuilder.diffCallback` has to become publicly settable rather than private. I'm not keeping the mapper/generator factory, because the builder the binding pairs with takes a diff callback, not a factory.

For the keyboard, the fragment calls `requireActivity().setupKeyboardListener(...)` with a `TeamsFragmentCallback`, and that callback currently implements `LoadingListener`. Its behaviour is really about keyboard visibility, so I'm switching it to `KeyboardVisibilityEventListener`. I'll register it through `KeyboardVisibilityEvent.setEventListener(requireActivity(), viewLifecycleOwner, ...)`, which scopes the listener to the view lifecycle, probably detaching it when the view is destroyed. Inside the callback, `onVisibilityChanged` still calls `updateBottomNavVisibility(!loading)`. The parameter keeps the name `loading`, although it now means "keyboard open". The callback still does nothing when the activity is missing or is not a `MainActivity`.

A test should check three things. First, opening the keyboard hides the bottom nav and closing it restores it. Second, nothing happens outside `MainActivity`. Third, the recycler receives the binding with variable id 110, and items sharing a key are treated as the same item when the list updates.